The design-system theme has moved away from getter functions for spacing and touch-target sizes, and its font tokens have been regrouped under new names. The groups step-screen container still calls the old helpers and reads its header font from the old headings group. The other group screens and the social prompt are being migrated in the same pass, so this shared layout needs to follow. Otherwise it breaks the build or drifts from the rest of the app. The screen should look and behave exactly as it does now: same spacing, touch target, single-line header and progress bar, expressed through the current theme API.

Today `GroupsContainerView` takes every spacing and touch-target dimension from composable getters. It calls `getSpace16()` as the default for `horizontalPadding`, for the header and progress-bar padding, and for the bottom button bar's padding. It calls `getSpace12()` for the `spacedBy` arrangement of both the outer column and the scrollable content column, and `getSpace4()` with `getTouchTarget44()` for the navigation icon button. The header font comes from `fontsLocal.current.headings.primary`. The theme now exposes these as plain values named `space16`, `space12`, `space4` and `touchTarget44`, and the header fonts sit under `header`. The sibling screens already use `fontsLocal.current.header.headerL` and the body fonts under `bodyM`, so the old names no longer match the library.

The fix is mechanical. I swap each getter call for the matching property and update the imports. I keep a one-to-one mapping by number: 16 stays 16, 12 stays 12, and so on, so the layout stays pixel-identical. The other screen being migrated maps semantic names like `contentPadding` and `itemSpacing` onto numbered spaces, but this file already uses numbered getters, so no judgment about values is needed. For the header font I pick `headerM`. The old `headings.primary` has no numeric hint, and I think the medium header is the closest equivalent for a one-line step title. That choice deserves a visual check against the design. Because `space16` is a plain value and no longer a composable call, using it as a default parameter value still works.

One thing needs a closer look. The bottom bar's `background(Color.gardatorColors().background)` stays as it is, but I am dropping the `gardatorColors` import. The other screens now use `Color.Gardator.background1`. I need to confirm how that call resolves, or whether it should move to the new color accessor, before this compiles cleanly. Nothing else in the logic changes: the icon choice for the count, the rule that shows the progress bar only when both `count` and `total` are non-null, the 80.dp bottom inset and the scroll behavior all stay the same.

There is no behavior to unit test. A screenshot or preview comparison of the container should pin down the result: the header stays on a single line at the chosen size, the navigation button keeps its 44 touch target, and the spacing matches the previous rendering, both with the progress bar present and with it absent.